Our editor layouts and adapters size their padding, margins and text through the autolayout helper `a_2`, with calls like `a_2.a(30)` and `a_2.d(38)`. From those names you can't tell whether a value scales with screen width, screen height, or a whole view. I want every call site to use the library's descriptive scaling API instead. Sizes on screen must stay exactly the same.

In the base editor row, `applyBaseStyle` sets left and right padding with `a_2.a(30)`, and the EditText setup sets its pixel text size with `a_2.a(34)`. The sibling layouts and adapters call the same class. From how it is used, `a(int)` is probably the width-percent scale, `d(int)` the height-percent scale, and `d(View)` an auto-size of a whole view. The name `d` covers two unrelated operations, so a reader can't tell a height scale from a view resize without looking at the argument type. I am mapping each call by its meaning: `a(n)` becomes `AutoUtils.getPercentWidthSize(n)`, `d(int)` becomes `AutoUtils.getPercentHeightSize(n)`, and `d(View)` becomes `AutoUtils.autoSize(view)`.

I am not adding a local wrapper or renaming methods on `a_2`. That would keep a second, redundant entry point alive, and I still need to check whether anything else depends on it. The mapping has to be one-to-one. For example, the flexbox horizontal divider height is scaled by width today, and it must stay width-based so the layout doesn't shift. Text sizes stay in COMPLEX_UNIT_PX, scaled by width. The other editor subclasses, both adapters and the flexbox item view need the same call updates, and all of them except the card info adapter, which uses the fully qualified name, need the same import update. A check should confirm that padding, margins, icon sizes and text sizes come out numerically the same for a given design width and height.